On the construct relevant layout points screen, three things go wrong. Tapping a row does nothing when a separate worker list happens to be empty, even though the points list itself has rows. A failed RFID binding request for a point gets reported as a list-loading error, so it breaks the list's footer and empty state. Returning to the screen reloads the list at a stale page instead of the first page. The screen should behave predictably in all three cases.

The row click handler guards on personWorkerDataList being non-null and non-empty. It then toggles the checked flag on ConstructRelevantLayoutPointsAdapter.getData().get(position). Those two lists are probably unrelated, so the guard can block a valid tap or pass when the adapter has no data. I'll guard on the adapter's own data, since that is the list actually indexed. onError and onFail handle every request the screen makes. onError calls recyclerView.loadMoreError and onFail calls loadMoreFinish(true, false), so a failing arrangePointBindRFID call, which is not a page load, corrupts the paging state. The cleanest fix is an early return in both callbacks when the url contains HttpEnvConfig.getHttpUrl("service-project/arrangePointBindRFID"). That leaves the list logic untouched. Whether the bind failure should also show the user a message still needs a look. With the early return, that path stays silent.

onResume calls getKeepWatchInfo without resetting pageNo. After paging, or after coming back from another screen, it fetches a later page. I'll set pageNo = 1 before the call. Because onResume also runs after onCreate, this covers the first load too. Whether the result handler replaces rather than appends when pageNo is 1 still needs a look. Tests should cover three things. Tapping a row toggles its checked flag even when the worker list is empty. A bind failure leaves the footer state unchanged. Resuming after loading several pages shows only page one.